Adding tracks to a playlist still reads the old GraphQL shape: the payload sits under `myMusic.addTracksToPlaylist`, success is an `added` flag, and it uses `playlistFragment` and `totalCount`. The backend schema now groups playlist mutations under `playlists` with renamed fields. This mapper must parse the new response, or every add-tracks call fails.

Today `AddTracksMapper` runs `repository.checkForDuplicateTracks` first. It then casts the data to `AddTracksToPlaylistMutation.Data` and walks `myMusic.addTracksToPlaylist`, throwing "addTracksToPlaylist is empty" if any level is missing. It throws "track was not added" when `added` is false. Otherwise it maps `playlist.playlistFragment` and returns an `AddTrackToPlaylistResponse` built from the added, skipped and total counts. The generated mutation class now exposes `playlists.addTracks`, an `ok` flag, `playlistPreviewFragment` and `resultingCount`. The old response model is also being merged with the one the new playlist-copy path uses. So I import `app.playlist.ops.AddPlaylistToPlaylistResponse` aliased as `AddTrackToPlaylistResponse`, which keeps call sites and the return type name unchanged. The sibling recommendation mapper gets the same treatment, so the two stay parallel.

The order of checks must stay as it is. The duplicate check runs first, so its failure still wins over the empty-payload error. A present result with `ok` false still throws even when counts come back. The error messages stay as they are, so existing expectations on them hold. Tests should cover four cases: a null `playlists` or `addTracks`, `ok` false, the duplicate-failure precedence, and a success that maps `resultingCount` into the last constructor slot.